Users can't report an offensive or inappropriate comment from the comment screens. They can delete their own comments, but there is no way to flag someone else's for review. A report action is wanted so bad comments reach moderators and the comment area stays usable.

CommentModel wraps each CommentApi call in a NetworkObserver and passes the result to a BaseCallbackInterface<BaseBean>. Delete, for example, goes through deleteWzComment with the same pattern. There is nothing that sends a report for a comment ID, so the screen has no model call to use. I'll add a method with the same shape as the existing ones: it takes the comment ID, calls a CommentApi.reportComment endpoint, wraps failures in BaseBean(error), and forwards onFinish. Success is moved onto the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()), so the screen can show a toast directly.

This reuses the existing callback interface, so no new type is needed. Other work has to happen too. The API interface needs a reportComment entry and a matching endpoint, and the comment UI needs a report option that shows the result. A test should check that success reaches onSuccess, that failure arrives as a BaseBean with the server's message, and that onFinish runs in both cases.